The product detail screen's view model, PdpGeneralViewModel, shows its generic error snackbar after failed cart actions: adding to cart, buy-in-one-click, updating linked services, adding sets and adding gifts. Each place fetches the default error message through an explicit Java-style getter call on Messages. That no longer matches how the rest of the Kotlin code reads this value and gets flagged by tooling. Access the message in idiomatic Kotlin style so the code stays clean and builds, while users see the same snackbar text as before.

Right now every failure branch in PdpGeneralViewModel calls sendSnackbarMessage(Messages.getDefaultErrorMessage()). There are six such spots, all `.onFailure` handlers on cart repository results. Some run from the add-to-cart and one-click flows that then navigate to CreditCartRoute on success. Others come from updateLinkedServices, set additions and gift additions. They all do the same thing: report a generic error message. The only issue is the accessor style. From Kotlin, a value exposed by Messages should be read as a property, defaultErrorMessage, not through an explicit get-prefixed call. That call is at best a style warning. It breaks the build if Messages declares it as a Kotlin property. Which case applies here still needs a look at how Messages is declared.

I'm switching each call site to Messages.defaultErrorMessage and leaving everything else alone. I'm not adding a local helper or a private constant. The value might be resolved from resources or a locale at access time, and caching it in the view model could change behaviour. Reading it fresh on each failure, as before, keeps the semantics identical. The surrounding control flow stays the same. onSuccess navigation, the isDialogLoading branch and the stopLoading calls run in the same order.

Other callers of the getter form may exist elsewhere in the project and should probably get the same treatment, but I'm keeping this change to this file. For a test, I'd fail the cart repository's add or update call and assert that the emitted snackbar message equals Messages.defaultErrorMessage and that loading stops. Covering one of the flows that navigate on success also checks that no navigation happens on failure.